The list screen that shows shayri titles and opens a page on tap keeps its data in fields named mStrings and collection3. The item-click handler's parameters are arg0, arg1 and arg3. None of these names says what it holds, which makes the screen hard to read and maintain. Give them names that say what they mean. The screen must behave exactly as it does today.

The activity reads two string arrays from the launching intent's extras. Key "c" goes into collection3, which is passed to SimpleAdapter1 as the row labels. Key "m" goes into mStrings, and in onItemClick it is indexed by the clicked position and forwarded to Webview under "jassy". So collection3 holds the titles and mStrings holds the page each title opens. I'll rename them to titles and pages. The click handler's parameters become parent, view, position and id, the usual names for AdapterView callbacks.

I'm deliberately leaving the extra keys "c", "m" and "jassy" alone. Other activities probably put or read them, and changing them would be a behavioural change, not a rename. The code comments already note that getExtras() may return null and that a shorter "m" array causes an out-of-bounds error. Both risks remain. I'm only updating the comment that names mStrings so it refers to pages.

The fields appear in other parts of the file as well. I still need to check there for any other uses of mStrings or collection3 so the class keeps compiling. There's no new behaviour to test. A quick check should confirm that tapping row n still sends the nth "m" entry to Webview under "jassy".